The rewarded and video loader type that network adapters return is called `AdLoader2`. The name says nothing about its role and reads like a leftover. Adapters should expose this type under a name that makes clear it loads video and rewarded ads.

In MraidNetworkAdapter, `createRewardedLoader` and `createVideoLoader` are declared to return `AdLoader2`. Each one casts the result of `MraidFullscreenFactory(this).build(regular)` or `MraidVideoFactory(this).build(regular)` to that type. The same pattern repeats across the other adapters: Chartboost, AppLovin, InMobi, Tapjoy, Vpaid, MeldeZo, MraidVideo, and Debug. Debug returns its factories directly, without `build`. I am renaming the type to `VideoAdLoader` everywhere instead of introducing a separate alias or subtype. A pure rename keeps behaviour identical, and because these methods override `AdNetworkBase`, every adapter has to move together or it won't compile.

In this file that means swapping the import, both return types and both casts. The `regular` parameter and the factory calls stay the same. What I still need to check is that `AdNetworkBase`'s abstract signatures and the class itself are renamed in the same sweep, and that no remaining reference to `AdLoader2` is left anywhere. A successful build across all adapters is the real test, because the behaviour is unchanged.